Activity request codes for the login and filter screens are hard-coded magic numbers (1000, 1001, 1002, 1100) scattered across fragments and activities. Each launcher and its onActivityResult handler must silently agree on the same literal. The codes should be defined once so they cannot drift or collide.

Today SettingsFragment launches the modal login through navigateToLoginActivity with a literal 1002 and passes itself as the fragment. Its onActivityResult then matches that same literal on RESULT_OK to call settingsViewModel.fetchUser(). Nothing ties the two numbers together. The favorites flows in PropertyDetailsActivity, TenantDetailsActivity, RoommateDetailsActivity and several fragments repeat the same pattern with 1001. FavoritesListFragment also uses 1000, and the filter launch in ActivityNavigationManagerImpl uses 1100. Comments like "1001 must match onActivityResult" exist only to paper over this.

I'll put named constants on BaseActivity's companion, since every caller already depends on that class or can import it cheaply. That beats per-file constants, which would hide collisions across screens. The values must stay numerically identical so existing launch/result pairings keep working. The settings code must stay distinct from the favorites one, so a settings login never triggers a favorite toggle. The fragments need a new BaseActivity import. Stale comments that still cite raw numbers probably need a look. A test should check that each constant is unique and that the settings round trip still refetches the user.